The Robolectric test classes each carry their own copy of the FaceDetector shadow that reports one face. Several also reset static leftovers in their own @Before methods: FastClickUtil's last click time, FileProvider's cached roots, and ButterKnife's debouncing switch. Each class resets only some of these. A test class that forgets one can pass or fail depending on what ran before it. I want every test that uses the shared backend reset to start from the same clean static state, and one shared face shadow, so test classes stop repeating and drifting from each other.

Right now FaceJobsTest declares a nested OneFace shadow on FaceDetector whose findFaces returns 1, and its @Before device() reflects into FastClickUtil.lastClickTime (setting it to -500) and into FileProvider.sCache (clearing it) before granting permissions and setting up the cameras. ManagerJobsTest and ResidencyJobsTest each have their own identical OneFace. DoorJobsTest flips ButterKnife's DebouncingOnClickListener.enabled back on, but it does not touch the click time or the FileProvider cache. So each class protects itself against a different subset of static state. That state outlives one test, while Robolectric hands each test a fresh clock, fresh directories and a fresh looper.

The classes already use TestBackend.Reset as a @Rule, which probably means it applies in front of every test that touches the backend. So I move all three reflective resets into Reset.before() and let it declare ReflectiveOperationException. I also add a top-level OneFace in com.eltevio.lezhu that every class imports. This beats a shared base class with a @Before, because the tests don't share a superclass and the rule is already wired in. It is also better than keeping the copies, which already differ in their comments and could start differing in behaviour too.

In FaceJobsTest this means dropping the nested shadow, the reflection, and the imports that only served them: FaceDetector, FileProvider, FastClickUtil, Field and Map. device() then no longer throws. Any @Config(shadows = ...) reference that names a nested OneFace has to point at the shared class, as ResidencyJobsTest's does. I should check that FaceJobsTest actually applies the Reset rule, otherwise it loses the click-time and cache reset. Two checks would pin this down. Running the suites in different orders should still pass. Two consecutive tests that click quickly and share files through FileProvider should both succeed.